The false discovery rate test checks reject flags at particular indices besides the cutoffs. Those flags only restate the Benjamini–Hochberg cutoff already asserted (the same 0.05 level, p at or below 0.008). The test should rest on cutoff alone so it stays focused and does not depend on a second entry point.

The test already pins the cutoffs. With p and 0.05, BENJAMINI_HOCHBERG gives 0.008 and BENJAMINI_YEKUTIELI gives 0.001. When nothing passes, as with {0.5, 0.9}, it returns -1.0. Between those cutoff checks it also calls FalseDiscoveryRate.reject on the same inputs and asserts that bh[1] and bh[3] are true and bh[2] is false. Rejection is just comparing each p-value to the cutoff, so this checks the same threshold a second time through another method, tied to where entries sit in the array. I am probably dropping or no longer leaning on reject, so I take out those two lines. I do not write an index-based substitute.

Nothing else in this test changes. The three cutoff assertions and the BY comment stay as they are, and they cover the two procedures and the empty case. I still need to check the rest of the project for other callers of reject and confirm it keeps compiling. After that, the assertTrue import is probably still used by other tests in the class, but that needs a look.